The two drop-down show methods in CustomPopWindow each carry their own copy of the background-dimming logic. That logic looks up the activity from the content view, picks the alpha, sets the dim flag and updates the window attributes. The copies have already drifted: only one of them has the explanatory comments. Any fix to the dimming behaviour has to be made twice, and a missed copy would make one overload dim differently from the other. I want both overloads to share one dimming routine. Their visible behaviour must stay exactly as it is today.

Today both showAsDropDown(View) and showAsDropDown(View, int, int) check that popupWindow is non-null and then cast contentView.getContext() to Activity. If the activity is non-null and dimBackground is set, each one computes an alpha. The default is 0.7f, and dimAmount replaces it only when it lies strictly between 0 and 1. Each then stores activity.getWindow() into the window field, sets lp.alpha, adds FLAG_DIM_BEHIND and writes the attributes back. After that it calls the matching popupWindow.showAsDropDown. The two blocks are identical apart from the comments. The comments explaining the cast, the alpha default and the dismiss reset exist only in the first overload.

I'll pull the block into one private method, dimActivityWindow, that takes no arguments and works on the fields contentView, dimBackground, dimAmount and window. Both overloads call it just before their popupWindow.showAsDropDown call, still inside the popupWindow null check, so the order of dimming and showing stays the same. I'll move the comments along with the code so the explanation sits in one place.

I considered passing the alpha or the activity in as parameters, but every input is already instance state and the callers have nothing to add. A narrow private helper is enough. I'm deliberately not changing behaviour in this refactor. The cast still throws if the context isn't an Activity, and the null check still doesn't guard against that. The window field must still be assigned, because dismiss probably reads it to reset alpha to 1. Keeping the assignment inside the helper preserves that. Other show variants in the class, such as showAtLocation, may have their own copy of this block. They still need a look to see whether they should call the helper too, but I'm leaving them alone here.

Tests should pin down that both overloads produce the same result. With dimBackground true and dimAmount 0, the window alpha should be 0.7 with FLAG_DIM_BEHIND set. A dimAmount such as 0.5 should be applied as-is, while 1 or a negative value should fall back to 0.7. With dimBackground false, the window attributes should be untouched. Dismissing after either overload should still restore alpha.